The keyword model stores server values under names that do not match them. The server's channel, keyId, operateTime and searchCount end up in fields called extra, priority, modifyTime and flag. Anyone reading the parser or the model has to keep a mental map of which name really holds which value, and that invites mistakes. The model's fields and setters should carry the same names as the JSON keys they hold, and the documentation should say the same.

Today Keywords keeps the server's channel in `extra`, keyId in `priority`, operateTime in `modifyTime` and searchCount in `flag`. The keyword-parsing loop in JsonParser calls `setExtra`, `setPriority`, `setModifyTime` and `setFlag` with those values. Nothing in the names links a field to its source, so the only map is a comment above the loop. I will rename the four fields and their setters to `channel`, `keyId`, `operateTime` and `searchCount`, with types unchanged: String, int, long, int. I will also update the Keywords doc comments so they name the new fields. The javadoc on createTime says it and modifyTime start at 0 and are independent. The toString javadoc lists the four fields that are left out. `toString` itself is untouched, so its output stays the same.

I am not adding a wrapper or a mapping table. A straight rename is the smallest change that makes the code say what it does. The same cleanup is going into ListingInfo, Badge, UserInfo and the others, so every caller of the old setters has to move over at the same time; JsonParser is the main one. The comment above the keyword loop still describes the old storage mapping and needs a look. So does the channelId comment that mentions setPageCount. A test should parse a keyword JSON carrying channel, keyId, operateTime and searchCount and check that each value lands in the field of the same name. It should also check that `toString` still leaves those four out.